The code carries its own two-field holder, LabeledValue, for key/value pairs. Kotlin's standard Pair already fills that role. The project should use Pair everywhere, so producers and consumers agree on a single type and the casts in CaseFunction's entry loop still match what arrives from the list.

Right now CaseFunction's record-writing branch walks an iterator over entries and casts each element to LabeledValue. It then reads the key and value fields, converts both to ints, and writes them into the buffer. The cast is only valid if every producer places LabeledValue instances in that collection. Other places are moving to kotlin.Pair: MaxValueFunction's size, the attribute lists in IconAndEncodingHelpers, ListsKt.labeled results, ScreenLambda. Producers elsewhere probably switch the same way, so a LabeledValue cast here would throw ClassCastException at runtime.

I'll import kotlin.Pair, cast each entry to Pair, and read getFirst() and getSecond() through Number.intValue(). The 20-bytes-per-entry layout and the buffer size requirement stay as they are. I still need to check which code fills entries and confirm it now builds Pairs. A test should write a record from a list of Pair entries and check that each first/second pair lands in the buffer unchanged and that no cast fails.